Every place that tells the session to ignore a package has to wrap a single name in a one-element array, even though there is almost always exactly one name to pass. This adds noise to the Evernote action and to the other actions. Callers should be able to pass one package name, or several, directly.

Today the Evernote action calls session.addIgnoredPackages with a new String[] in three places. The first holds the constant PACKAGE_NAME, which is always ignored. The other two hold each resolveInfo.activityInfo.packageName returned by packageManager.queryIntentActivities, which covers the browser and market handlers when the client is not installed. Each of these arrays has one element and exists only to match the parameter type. The Dianping, OpenApp and Phone actions use the same pattern.

I want addIgnoredPackages to take its names as a varargs String parameter. That keeps the existing array-based calls working, so nobody has to switch to a separate single-name overload, and the calls here can pass the string directly. The session class still needs a look to confirm its parameter is declared that way. Behaviour stays the same. The null and isEmpty guards around the loops remain, and one package is added per call. A test should check that after construction, the client package, and when the client is missing each resolved handler package, appear in the session's ignored set exactly as before.